Error handling across the app and the client library still logs exceptions through Logger2 from com.alsara.lib.behind.client.util. We want every call site to use the main Logger class in that package instead, so error reporting goes through one logger consistently.

Right now VersionModel's parsing method catches any Exception while building the model, logs it with Logger2.logError, and returns whatever versionModel it has built so far. The same pattern repeats across many classes: CacheManager, AesCipher, the database helpers, the event dispatchers, several views and dialogs. Having two logging entry points probably means some errors go to a different sink or format than the rest. The fix is mechanical: switch the import to Logger and call Logger.logError with the same exception. I am not wrapping or aliasing Logger2, because a direct rename keeps each call site obvious. Catch blocks keep their current control flow, including the return values and the assignment of result = false.

Before I start, I need to confirm that Logger.logError has an overload that takes a Throwable. Some call sites pass an UnsatisfiedLinkError rather than an Exception. Other files that still reference Logger2 need the same treatment. After that, a search for any remaining Logger2 import should come back empty. A test should check that VersionModel still returns a model when parsing throws, and that the error reaches Logger.